The login flow's callback classes, such as OnBoardingCallback, reach into LoginFragment through synthetic `access$` static helpers that the Kotlin fragment no longer provides. The callbacks should read the transaction-id map and trigger navigation through LoginFragment's ordinary members, so the flow builds and behaves as before.

Right now OnBoardingCallback.onSuccess fetches the back-stack id through `LoginFragment.access$getMapOfFragmentAndTransactionId$p(fragment)`. It looks it up under "KitStatusFragment" plus KitStatus.ON_BOARDING, requires it with checkNotNull, and pops with flag 0 so the on-boarding status screen stays. Then it calls `LoginFragment._access$navigateToSetPassCode(fragment)`. Those static bridges are synthetic accessors, which Kotlin generates for private members rather than internal ones, and it is unclear whether anything still generates them. Calling `fragment.getMapOfFragmentAndTransactionId()` and `fragment.navigateToSetPassCode()` directly is cleaner than reintroducing the bridges.

The map is becoming a public `val`, so its getter is visible from Java. navigateToSetPassCode must also be reachable from these callbacks, and I still need to check its visibility in LoginFragment. The same swap is needed in KitPendingCallback, CustomerDetailsCallback, PasscodeLoginCallback, PasscodeCallback and SetAtmPinResultListener. The pop flag, the checkNotNull on a missing id and the order of pop then navigate stay as they are. A test should confirm that on-boarding success pops to the recorded id with flag 0, throws when the key is absent, and then navigates to set passcode.